When a transaction is posted or updated with an invalid body, such as a missing amount, the API does not reply with the usual 400 and `{"error": ...}` shape. Clients should get a 400 that names the offending field, so forms can highlight it.

GlobalExceptionHandler maps the string codes it handles to 404 or 400 under a single "error" key. It also has a catch-all @ExceptionHandler(Exception.class). TransactionController now validates TransactionRequest with @Valid, and a failed validation throws MethodArgumentNotValidException. Nothing more specific handles it, so the catch-all swallows it. That hides Spring's own 400, and the client probably sees a generic failure with no hint of which input was wrong. I add a dedicated handler for MethodArgumentNotValidException. Spring prefers it over the Exception one because it is the closer match. It returns badRequest with the field name from getFieldError() as the error value, in the same singleton-map shape clients already parse.

Only the first field error is reported, which keeps the shape at one string. getFieldError() returns null when only object-level errors exist. TransactionRequest's constraints probably all sit on fields, but that still needs a look. A test should post a transaction with a missing or invalid amount and assert a 400 with error equal to that field's name.